Downloading a book sometimes leaves it half stored while the app reports success. This happens when a step image or video is reused, when two sessions share an activity set, or when a chapter's book cover is missing. A failed book or cover download should store nothing and reach the caller as an error. Shared media, equipment and activity sets should not make the download fail. Videos should only be stored when they are requested. A session with no activity sets should still be linked to its sport-to-life entry.

`insertBook` is marked `@Transaction`, but it wraps `insertBookContent` and `insertBookSessions` in a try/catch that prints the exception and carries on. Each helper also catches and prints its own exceptions, and so does at least one other insert helper further down. Because nothing ever leaves the method, Room never sees a failure and commits whatever got in before the error. The repository then waits and emits `SuccessfullyCompleted`. The result is a partly stored book with no signal to the user. To fix this, I make every one of these catch blocks rethrow after printing, so the transaction rolls back as a whole. The repository's `insertBookCovers` and `insertBook` calls then need their own try/catch that emits `TransactionResult.Error` and returns from the flow, instead of falling through to the success emission.

Rethrowing alone would make some common books fail every time, because `insertBookSessions` builds lists with ids that come from the DTOs and appends duplicates. An image or mp4 video used by more than one step is added to `mediaList` once per use, and so is an equipment's image, so the insert aborts on the repeated id. Equipment has the same problem. An activity set that appears in two sessions gets its `ActivitySetEntity` and all of its steps added twice. I track the ids already added in sets: media, equipment, and activity sets. Media and equipment entities are appended only on first sight. For activity sets, I record first use once per set and skip the step mapping and the `ActivitySetEntity` on later uses. I still add the `SessionActivitySetBridgeEntity` every time, because each session needs its own link. The equipment bridge rows live inside the step mapping, so they are also added only once per step. I prefer this to switching the inserts to a replace conflict strategy, because replace would hide genuinely conflicting data and would not stop the same step being processed twice.

While in this loop, I fix three smaller bugs. First, `withVideos` is passed in but ignored: every mp4 video is stored. I add it to the condition. When videos are not wanted, the step's `videoId` stays null, so no reference points at media that was never inserted. Second, the media name is built by removing the digits of the title segment as one joined string. That only works when the digits sit next to each other in the name. Filtering out every digit character is what the comment describes. Third, `sportToLifeId` starts at 0 and is only set inside the activity-set loop. A session with no activity sets therefore points at id 0, even though its `SportToLifeEntity` is still added. I initialise it from `sessionDto.sportToLife.id`.

One edge case: a book whose cover was never inserted now throws out of `insertBook`. Probably this is a foreign-key violation, which would surface as `SQLiteConstraintException`. Before, it was silently swallowed. The existing test `aBookWithoutItsCoverStoresNothing` calls `insertBook` directly, so it has to assert that exception and then still check that nothing was stored.

The tests should pin down several things. A book whose sessions share an activity set, and therefore its steps, media and equipment, stores completely and every session's activities can be read back. A failed insert leaves no chapters or covers behind. To build the shared-set case, the `storeBook` helper needs to accept a list of session ids. Opening and closing circle ids then have to be derived from the session id so those entities stay unique.

It is also worth checking that the repository emits an error rather than success when the DAO throws.